In the drug-adding fragment, the two delayed handlers that run after a successful save are called mHandler3 and mHandler2. The names say nothing about their jobs and read as if out of order. Give them names that say one refreshes the chat and the other closes the page, matching the sibling prescription and medical-record fragments, so the fixed timing order is easy to follow.

Right now, after success, QBCTianjiayaopinFragment creates two local Handlers. mHandler3 posts QBCEvent.UpdateChat via EventBus. mHandler2 dismisses the progress dialog and then goes on to finish the activity. Both delays are scheduled from the same moment, 500 ms and 1000 ms. The existing comment warns that the refresh must go out before the activity finishes. The numbered names hide this, and "3 before 2" invites someone to reorder or retune the delays wrongly. I'm renaming them refreshChatHandler and finishHandler. The same pattern lives in QBCKaichufang_ZhongyaoFragment and QBCTianxiebingliFragment, and I'll rename those identically so the three sites read alike.

I'm deliberately keeping this a pure rename. I'm not folding the two callbacks into one Handler with postDelayed, and not extracting a shared helper. Either would change behavior or touch the config-gated toast logic that follows. Delays, message payloads and callback bodies stay exactly as they are, so no new test is needed. A quick check that the fragment compiles and still refreshes the chat before closing is enough.